The bit-extract key is wired through a class named ComplexOperationKey, which calls the engine method complexOperation(). That method only applies a bit extraction. The names hide what the key does, and that makes the button setup hard to read and maintain. The key and the engine entry point should be named after the bit-extract action, with no change in behaviour.

At present the activity builds bitXButton, the key with the bitx drawable, as a ComplexOperationKey. That key's press() calls calculatorEngine.complexOperation(), and on Calculator that method does nothing except call applyBitExtract(). Nothing in the naming links the key or the engine method to bit extraction. The same "complex" prefix also shows up on other keys nearby, such as ComplexAltOperationKey on the implication button, so a reader could easily assume these keys are related.

I plan a pure rename. The key class becomes BitExtractKey, and the engine method becomes pressBitExtract, which makes its role as a key-press entry point clear. The alternative is to keep the method and only change the comment, but that leaves the misleading name in place. The constructor signature and the drawables stay the same. I still need to search for any other callers of ComplexOperationKey or complexOperation(), and I'll leave ComplexAltOperationKey alone for now. A test should pin down that pressing bitXButton still leads to applyBitExtract.